Adding selected videos to a playlist, or removing them from one, can process the wrong set of videos. This happens when the selection changes or is cleared while the database work is still running. The operation should act on exactly the videos that were selected when the user chose the action.

Today `addToPlaylist` launches a coroutine on `Dispatchers.IO` and passes the connector's live `list` straight into `removeVideosFromPlaylist` or `insertVideosToPlaylist`. The DAO call runs later, on another thread. The doc comment says UI feedback must be shown from the main thread, so the connector probably finishes selection mode right after dispatching. If anything clears or edits `list` in that window, the DAO may iterate a list that is empty, partly changed, or being modified as it is read. That can give a concurrent-modification failure or silently skip videos.

The fix is to copy the list into a new `ArrayList<ModelVideo>` on the calling thread, before either branch launches, and hand that copy to both DAO calls. I prefer this over locking `list` or delaying the selection reset, because the copy is cheap and leaves the selection lifecycle alone. A test should start an insert or remove, clear `list` right away, and check that every originally selected video is still written or removed.